The dependency-injection modules and models still log through the old logging helper. Creation and provide events need to go through the newer logger, with one consistent creation call everywhere, so logs from the helper module match the rest of the app.

HelperModule logs its own creation in init with Logger.logCreate(). Its provideHelper logs with Logger.logProvide() before returning a DefaultDispatcherProvider. Other modules and models are moving to Logger2 at the same time. If this module stayed on Logger, its entries would probably end up on a different path from theirs.

The change here is mechanical. I swap the import for com.caldano.gritty.util.logging.Logger2 and call Logger2.logCreate() and Logger2.logProvide() at the same points. The returned DispatcherProvider stays exactly the same. I keep the same two call sites rather than folding the logging into a shared base, because every module follows this per-call pattern. I still need to check that Logger2 really exposes both logCreate and logProvide. A test should confirm that provideHelper still returns a DefaultDispatcherProvider and that constructing HelperModule records one create event.